The image editor screen does not build. It still calls preference, colour and display helpers by names and a package that the rest of the app no longer uses. It also calls the image-loading, analytics and alert-dialog libraries through methods with unclear one-letter names that do not belong to their APIs.

The screen should compile against the app's current helpers and the libraries' real APIs, and behave exactly as it is meant to. That means it loads the image and offers the colour palette, and it restores the last drawing colour. The save-as-new-file setting must still be honoured. The screen view must still be reported. Pressing back with unsaved drawings must still ask whether to save.

The editor's helper imports point at a utils package with DisplayUtils, PreferenceUtils and ThemeUtils. Its neighbours no longer work that way: ManuallyActivity calls PrefUtils, and the new ColorPickerDialog imports DisplayUtils from a helper package. The new ColorPickedListener stores the picked colour through PrefUtils.setDrawColor, so the matching read in onCreate should be PrefUtils.getDrawColor. The palette should come from ColorUtils.getDefaultColors in the same helper package. I still need to confirm that method exists and returns the same int array the picker expects.

I could add forwarding classes back under utils so the old names still resolve. That would leave two sets of helpers to keep in step, so I'll point the editor at the helper package directly.

The save setting needs care. PreferenceUtils.isSaveAsNewFile becomes PrefUtils.isKeepAfterEdit, and the branch only stays correct if true means "keep the original and write a new file". I should check that the stored key and its default match the old meaning before swapping it. The renaming logic itself stays the same. "shot.png" becomes "shot-<startTime>.png", and a path without ".png" is left alone, so it still overwrites the original even with the setting on. The comment already says this.

The library calls get their real names. ImageSource.b becomes ImageSource.uri for the path from EXTRA_PATHS. The analytics hit becomes mTracker.setScreenName plus send with a HitBuilders.ScreenViewBuilder. mTracker is probably a field on BaseActivity, and I need to verify that. The back-press dialog becomes setTitle, setMessage, setPositiveButton with SaveConfirmListener, setNegativeButton with DiscardListener, and show. ManuallyActivity has the same dialog pattern and is being converted alongside, so both screens end up with one style.

For testing, first the screen should build. Then pressing back with drawn rectangles should show the dialog. "Yes" should bring up the saving overlay and run SaveImageTask on the drawn rectangles. "No" should finish without writing anything. With no changes, back should just close the screen. A picked colour should persist and come back on the next launch. With the setting on, saving should produce the timestamped file and leave the original in place. With it off, saving should overwrite the original.